Nothing covers the home screen's in-place rating strip. A user who has already rated the app through the prompt still sees the strip on home. If they give it a low score, they should be asked for written feedback. After they submit it, they should get a confirmation toast and the strip should disappear. This path needs a test so a regression is caught.

The home dialogs tests already drive the screen through Robolectric using helpers such as openScreen, inDialog, clickInDialog and toastText. I want one more case there for the rating strip, layout_rating. I set AppSettingsStore.isRated to true and ratingDialogShownCount to 1, so the home screen believes the prompt was already answered, and then open homeFragment. Seeding the store directly is simpler than clicking through the first prompt. The test first asserts that the strip is visible, so that precondition is pinned down rather than assumed.

To give a low score I click the second child of the ratingbar ViewGroup. That depends on the bar's children being star views in order, which I'll probably need to confirm in the layout. After idling, feedback_card has to be visible in the dialog. I then type text into feedback_et and press rate_button. The test asserts that the toast text equals submit_success_feedback and that the strip is GONE. The check on GONE is what pins down the strip hiding itself after feedback. The new test needs imports for ViewGroup and EditText.